MessageSplitter keeps its own private copy of the "\r\n" line separator. It uses that copy to measure a message's length and to estimate what one more line of a tag adds. Nothing keeps this copy in line with the separator the validator itself treats as the default. If the two ever differ, the splitter would size its parts against a different string than the one whose length is checked. The splitter should take its separator from the same shared default the validator uses.

Today MessageSplitter declares a private CR_LF of "\r\n". It passes it to SwiftMsgProcessor in lengthOf, and it adds its length in lineCost for every line it plans to put into a tag. The comment says this matches what SwiftMsgProcessor writes by default. The length check it mirrors is ValidateCategories.isMessageLengthValid. So the splitter's arithmetic is only right while its copy agrees with whatever separator the validation side uses. A duplicated literal like this drifts quietly. The result would be parts that the splitter thinks fit but that validation rejects, or parts split earlier than needed. SwiftMsgValidator already exposes DEFAULT_CR_LF, so I drop the local constant and refer to that in both places. That makes one source of truth. I prefer this to keeping a local constant with a comment promising equality, and to copying a value from SwiftMsgProcessor's internals.

lengthOf and lineCost must keep using the same value, because the per-line cost estimate has to agree with the measured total. Routing both through the one shared constant guarantees that. I still want to check that isMessageLengthValid really builds its string with DEFAULT_CR_LF and not some configured separator. If it does not, the splitter would still measure a different string. A test should split a message just over its category limit. It should confirm that every resulting part passes the validator's length check, and that lineCost equals the growth of lengthOf when a line is added.